The Retrofit callback that shows a progress spinner and reports errors takes raw, untyped calls and responses. Callers can't say what body type a request returns, so service calls end up as Call<Object>. I want the callback to carry the response type, so each request can declare its real result, such as no body or a JSON array.

RetrofitCallback implements the raw Callback interface, so onResponse takes a raw Call and Response and onFailure a raw Call. On an Activity it shows a dialog and dismisses it in onResponse. On failure it calls Main.handleException and then alerts the user. Because the class has no type parameter, callers such as RoteiroCriarUI fall back to Call<Object>, and the compiler never checks that a callback matches the call it is enqueued on. I'll make the class generic in T, implement Callback<T>, and type the call and response parameters with T. The dialog handling and failure reporting stay the same.

A fixed concrete type would not fit validarRoteiro (Void) and carregarFamilias (JsonArray) at once, so a type parameter is the natural choice. The anonymous subclasses that still override with raw Call and Response signatures need a look, because raw overrides of generic methods can trigger unchecked warnings or clash. The @SuppressWarnings("rawtypes") annotation is probably no longer needed. A check worth keeping is that both RoteiroCriarUI call sites compile with their new typed Call<Void> and Call<JsonArray>.